The photo editor test reads the filter's uniform map and fragment shader directly as fields of the filter object. That ties the test to those fields being visible from the test, and it breaks once they no longer are, which is probably where the filter class is heading with the other changes. The test should keep checking what it checks today: the grayscale effect's luminance coefficients, an intensity of 0.8 after the effect is picked, and 0.5 after the slider moves to 50.

The test waits for the gpuImageView's "filter" to be set. It casts it to v, whose name is unclear, then reads uniforms.get("intensity") and fragmentShader as plain field accesses. It already uses ReflectionHelpers to get the filter out of the view, so the natural fix is to read the filter's own fields the same way. ReflectionHelpers.getField works whatever the field's visibility, so the test stops depending on these fields being reachable. I could add public getters to the filter class or widen its fields, but that changes production code only to suit a test.

Because getField's return type is inferred, I pass explicit type arguments: String for fragmentShader and Map<String, Float> for uniforms. The intensity lookup is needed both in the waitUntil condition and in the assertion after setProgress(50), so a small static helper that takes the filter and returns the float keeps those lines short. The null check on the filter has to stay ahead of the helper call inside waitUntil. Otherwise the reflective read runs on null while the filter is not yet set, and a missing "intensity" entry would also fail when the value is unboxed. The assertions themselves keep their meaning: the shader text still contains "0.2125, 0.7154, 0.0721", and the intensity still goes from 0.8 to 0.5 within 0.001.